The range check in ComponentHolder treats integer keys wrongly. With a range from "2" to "10", the key "5" should count as inside it, because integer keys should order by value and not as text. The tests should pin this down. The way ComponentHolder hooks a channel into its binary messenger also lacks coverage. That covers setting and clearing a channel handler, with and without a task queue, and setting and clearing a per-method handler. Both behaviours need tests, so a regression in key ordering or in how the channel registers with the messenger fails loudly.

The existing range test feeds isInRange string-like bounds and keys and only exercises cases where text order and value order agree. If the comparison falls back to comparing the textual form, "5" sorts after "10", so a key of 5 looks outside [2, 10]. I want to extend the same test by setting params.c to "2" and params.e to "10" and asserting that a key of "5" is in range. That case is exactly where the two orderings disagree. If the comparison currently goes through strings, the comparator probably needs to recognise integer keys and compare them numerically. I still need to look at where ComponentHolder compares keys to confirm that.

For the channel side, I'll build the messenger (ha.f_2) as a dynamic proxy that records each call's method name followed by its arguments. That pins down which messenger overload is used without depending on a real engine. The codec-like ha.n_2 maps "hi" to a one-byte buffer, so I can check that the encoded method name is what gets passed along. The expectations are as follows. A non-null channel handler goes through "e" wrapped in an m3.k3_2, and clearing it calls "e" with "chan" and null. Registering a method handler passes an ha.a_2 in the fourth slot, and clearing it calls "u" with "chan", the encoded buffer and null.

The task queue case matters most. Once the callback field holds a queue, both setting and clearing the handler must use "C" and pass the queue along, even when the handler is null. A final assertion compares the method names of the first and fifth calls, so a change from "e" to "C" can't slip by unnoticed. If ComponentHolder drops the queue when clearing, or keeps using the two-argument form, this test should catch it.